When several app-start tests run one after another in the same JVM, state from an earlier start leaks into the next. The key-value store behind KeyValueUtil keeps pointing at an earlier start's storage. Screens that an earlier test left open still receive LiveEventBus events. Tests then see stale data or side effects from activities that should be gone, and the results depend on test order. Each launch of the app under the test host should behave like a fresh process, as it does on a device, so that every test sees only its own start.

Today `launch` resets only the top-level `appViewModel` lazy in `MainApplicationKtKt`. It reaches the `appViewModel$delegate` field by reflection, puts back an initializer that returns `MainApplication.appViewModelInstance`, and sets `_value` to `UNINITIALIZED_VALUE`, so the next read builds the value again. Other statics survive too. KeyValueUtil has an `mmkv` property that is probably a lazy as well, and once it is filled it keeps the store of the first start. LiveEventBusCore is a singleton that holds a `bus` map of observers. Activities and fragments from an earlier test stay registered in it, so an event posted during a later test reaches them and they react, for example by showing toasts or refreshing data.

For the lazy, I generalise the existing trick into a `forget(owner, property, initializer)` helper. `forgetAppViewModel` can then reset both `appViewModel` and KeyValueUtil's `mmkv`, with `mmkv()` from baselib as the new initializer. Reusing the same reflective reset keeps it in one place. Copying the field juggling twice would only duplicate it. I still need to confirm that KeyValueUtil's property really is a `by lazy` with a `mmkv$delegate` field, because otherwise the reflection throws.

For the event bus, I clear the `bus` map on `LiveEventBusCore.get()` by reflection. That drops every observer registered by earlier screens. I do this only when a start has already happened, tracked by a `started` flag that is set on each launch. The comment's premise is that the bus is made once the application is, so clearing it before the very first start has nothing to empty. Clearing it before `setupContentProvider` and service creation means the new start's own observers register afterwards and stay in place. The cast to `MutableMap` is unchecked, and if the library renames the field, this fails loudly rather than silently.

The other tests will shift once state stops leaking. Assertions in the boards tests that relied on stale or cross-test behaviour need to be updated to what a clean start produces. The member-profile name should be awaited rather than read at once. Toast checks should reset ShadowToast and look for the toast among all shown toasts, not only the latest. A useful test runs two launches in sequence and checks that an event posted in the second does not reach a screen from the first, and that stored values come from the fresh store.